Two list adapters misbehave once rows are reused or lists get long. First, the tool grid is capped at eight tiles and should always show "更多" on its last tile. With a longer tool list it does not: the last tile shows an ordinary entry, so users lose the way to see the rest. Second, in the supplies list, a row recycled for a section that has no goods still shows the previous section's goods grid. Both adapters should behave correctly, and tests should bind them the way a caller would so neither problem comes back.

MyRecyclerViewAdapter returns eight from getItemCount whenever the list has more than seven entries. Its bind step, though, draws the "更多" label and more_img only when the position equals dataInfo.size() - 1, which is the last index of the whole list. With exactly eight entries the two agree. With a longer list, position 7 is not that index, so the eighth tile shows an ordinary tool and nothing is marked "更多". The check should compare against getItemCount() - 1, which is the last tile actually drawn. I'm also updating the class comment and the getItemCount comment: the eighth tile is "更多", so entries from index 7 on are never shown under their own name.

SuppliesRvAdapter builds a fresh inner adapter for the nested item_rv only when getW_down() is non-null. When it is null, it does nothing. A BaseViewHolder reused from a section that had goods therefore keeps the old inner adapter and shows goods that belong to another section. The simplest fix is an else branch that calls setAdapter(null) on item_rv. I could hide the view or give it an empty adapter instead, but clearing the adapter matches how the non-null branch replaces it on every bind. It also leaves visibility alone, since the layout may depend on it.

In the test class, the existing MyRecyclerViewAdapter test already builds a long tools list. I'll add an assertion that binding position 7 of the full list gives "更多" in recycle_tv. The current code fails that check. For the supplies adapter, I'll build two AllBean entries from JSON: one with a w_top name and one w_down goods entry, and one with only w_top. Then I create a single view holder, bind position 0 and then position 1 into it, and assert that item_rv's adapter is null. Binding both into one holder is what recycling does, and it is what exposes the stale grid.

This needs imports for assertNull and SuppliesEntity. The class comment should also change, because the adapters under test are no longer all unused by this part's screens. Most of them still are.